The model classes, MergeConflictUserAskModel among them, do their constructor null-checks and their equals comparisons through a helper class named Preconditions6. The project already has the Kotlin runtime's own helpers for exactly this. These classes should use the standard Kotlin runtime helpers, so the project stops depending on a second, duplicate helper for the same checks.

Today the MergeConflictUserAskModel constructor calls Preconditions6.checkNotNullParameter on resProvider and schedulers. Its equals method uses Preconditions6.areEqual on those same two fields. The helper's name is unclear, and it copies what kotlin.jvm.internal.Intrinsics offers with the same method names and argument order. So the plan is to import Intrinsics and swap each call in place. I keep the parameter name strings as they are, so any error message stays the same. I am not rewriting equals with Objects.equals or with hand-written null checks. Other classes in the same group are moving to Intrinsics too, and matching them keeps the style the same everywhere.

The same swap is needed across many classes: LocalDataUserAskModel, KeyValueStore.Key, PlaceSelectionModel, CameraStateOpen, MatchGroup, InputRequest, AsyncJsonTask and DynamicRangeProfilesProvider. One call in DynamicRangeProfilesProvider uses checkParameter, and that becomes checkNotNullParameter. Once nothing calls Preconditions6 any more, it can probably be deleted, but that still needs a look across the project. A test should check two things. Building with a null resProvider or a null schedulers should still throw. Two instances with equal fields should be equal, and instances whose fields differ should not be.